Several names across the search-result and user-center code do not follow Java naming conventions. They are a static field capitalised like a class, a misspelled width, and methods named Share and onclick. That makes the code harder to read and maintain. The names should be conventional and descriptive, with behaviour left unchanged.

In the search result grid fragment, the static field that holds the instance most recently created by newInstance is called GridFragment. That reads like a type name, not a field. newInstance assigns it, and onDestroy clears it only when it still points at this instance. The list fragment has the same pattern with ListFragment. I'm renaming both to sInstance, the usual prefix for a static member. The two classes then read alike, and the guard in onDestroy stays exactly as it is.

Only the name changes. The "only clear if it's me" check still matters when a newer instance has replaced the field before an older one is destroyed. While I'm at it I'm fixing related naming in other files: with becomes width in ReleaseActivity, which also feeds the upload key, Share becomes share, onclick becomes choosePhoto, and authoration becomes sessionToken. Call sites in UserMsgFragment and SearchResultActivity2 need updating. No behavioural test is needed beyond checking that everything compiles and the upload key format is unchanged.